Every findViewById lookup in the adapters and activities still wraps its result in an explicit cast like (TextView) or (RatingBar). Lint flags these casts as redundant, and they clutter the code. Drop them across the project without changing behaviour, so builds stay warning-free and lookups read cleanly.

In the topnewsadapter view holder, each field is assigned with a cast in front of view.findViewById: TextViews like titlenews and Readmore, the ImageView newsimg, the RatingBar retbar and the LinearLayout reviewmain. The fields are already declared with those types. Since the generic findViewById signature came in, the type is inferred from the assignment target, so the casts do nothing. The same pattern appears in reviewadapter, toppager, WebActivity, NewsCompare, MediaDetails and probably other files, so I'll clean them all up together.

I'm only taking the casts off. I won't add view binding or rename anything. One case needs care: a wrapped expression like myImageLayout .findViewById in toppager still infers correctly because it is assigned directly. A cast that only feeds a method call, with no typed target, would have to stay, so I'll check for those. Compiling cleanly is the real check. Behaviour should not change, and a wrong layout type would still fail at runtime the same way.